When the RFP config panel is built before the split pane has been laid out, its height is still small or zero. The table's minimum height and the divider location then come out negative, and the layout breaks. The table should get a sane, non-negative minimum. The divider should get a usable position once the panel is actually shown.

Right now dividerLocation is computed as rfpDetailSplitPane.getHeight() minus ySizeDetailPanel, which the comment gives as 400. That value is passed straight into the table pane's minimum Dimension. If the split pane hasn't been sized yet, getHeight() is probably 0 or at least below 400. The result is then a negative height for setMinimumSize and a negative stored dividerLocation, which probably confuses the split pane wherever that field is applied later. I'll clamp the value to zero with Math.max so the minimum size is never negative.

Clamping alone leaves dividerLocation at 0, which is not useful. So when the detail panel is created and set as the bottom component, I'll recompute it if it is still non-positive. By then the split pane is more likely to have a real height, and the same clamp applies. I'm not adjusting the table's minimum size at that point. The setDefaultTab and spy logging behaviour stays the same.

A test should build the panel while the split pane height is 0 and check that neither the table minimum height nor dividerLocation goes negative. It should then give the pane a real height, show the detail panel, and check that dividerLocation becomes the height minus ySizeDetailPanel.